The test harness has two project-setup helpers, `RuntimeChecks.project` and `PluginChecks.newProject`. Both contain the same code to disable auto-building, create and open a project, and make the parent folder before each file is written. Keeping two copies in step is error-prone, and any new check that writes nested files has to repeat the folder logic. Project setup and file writing should each happen in one shared place.

Right now `RuntimeChecks.project` and `PluginChecks.newProject` each repeat the same steps. They fetch the workspace, turn off auto-building through its description so builds run only when asked, create and open the project, and then, for every file path containing a slash, create the parent folder from everything before the last '/' if it does not exist yet. Only after that do they call `PluginChecks.write`. So `write` on its own fails for a nested path whose folder is missing, and every caller has to remember to make the folder first.

I will move the workspace and project setup into one package-private helper in `PluginChecks` that returns the opened project, and both setup methods will call it. The folder creation belongs inside `write` itself rather than in a separate helper the callers must invoke, because the folder only exists to hold the file. That makes `write` work for any path whose only missing folder is the last one. It only handles one level, since `folder.create` is called with force, not recursively. A path like "a/b/c.p" with "a" absent would still fail, as it does today. Nothing calls it that way here, but that probably needs a look later. In `RuntimeChecks` the IFolder, IWorkspace and IWorkspaceDescription imports become unused and go. The existing checks should still pass unchanged, since the behaviour is identical.